On the friend-invite message screen, accepting an invite sometimes marks the wrong entry as accepted once the list has been refreshed or reloaded. The accepted invite itself should show as accepted, and the list should keep displaying correctly after messages are reloaded from storage.

In the accept flow, once the dialog is dismissed the code sets the status through adapter.getItem(position) and then calls notifyDataSetChanged before opening the P2P session with data.fromAccount. The lookup by position is fragile. If the adapter's data has been replaced between showing the item and the callback firing, as the reload path does by fetching messages from InviteMsgDaoImpl and calling adapter.setData, the index can point to a different bean. The data object that was captured already refers to the invite being accepted, and it is the same object used for fromAccount. So I set data.status = 1 directly instead of going back through the adapter.

The reload path now passes a second argument to adapter.setData. The adapter probably needs that overload, or a changed signature, added in its own file. I still need to check what the 1 means there and update any other callers of setData. A test should accept an invite after a reload and confirm that only that bean's status becomes 1.